In the personal data edit screen, the method that sends the edited field to the server is called `api()`. The name does not say what it does, so the click handler and the comment about `coachPhone` are hard to follow. The method should have a name that describes its job of saving the edit.

Right now, when `title_right_text` is tapped and `isCanGoToNext()` passes, the handler calls the private `api()`. That method reads `etValue`, shows the loading animation and builds a `TempRegisterBean` carrying `coach_phone` and the one edited field. The javadoc already describes what it sends: "Sends only coach_phone plus the one edited field". The name `api` is generic and tells a reader nothing. I'm renaming it `save()` because that is the action the title-bar button performs.

This is a pure rename. The body, the `isCanGoToNext()` guard and the use of `mCoachInfo` stay as they are. The comment in the intent-parsing block names the method, so it needs to say `save()` too. The method is private, so the only callers to update should be in this class, though other references are worth a quick search. No behaviour changes, so existing tests that tap the save button should pass unchanged.